The click handler calls fragment and dialog APIs through short, meaningless member names: m(), n(), k0, d(), v0 and w0. Nobody can tell from the code what showing, dismissing or committing actually does. I want these calls to use the descriptive fragment-library names, the same ones the neighbouring dialog, listener and activity code is moving to, without changing behaviour.

In ClickHandler, case 1 builds an AccessibilityDialogFragment and gets the fragment manager through permissionFragment.m(). It sets two flags, v0 to false and w0 to true, adds the dialog through a BackStackRecord with tag "SimpleDialog", and finishes with d(). Case 2 notifies the optional listener and then calls k0(false, false). The notch case shows a toast from notchFragment.n(). These names say nothing about intent. AccessibilityDialogFragment, ClickListener and MainActivity are already being moved to getSupportFragmentManager, setArguments, dismissInternal, mDialog and commit, so this file would otherwise be the odd one out.

I map each name from how it is used. The fragment manager accessor becomes getParentFragmentManager, the dismiss and shown-by-me flags become mDismissed and mShownByMe, the transaction finish becomes commit, the dismiss call becomes dismissInternal, and the context accessor becomes getContext. I am only renaming, so the argument values, the transaction op and the listener-before-dismiss order all stay as they are. One risk is that a rename gets missed, or that the renamed members don't actually exist in the library the project compiles against; I still need to check that. A build, plus a quick check that the dialog still shows, dismisses and still shows the toast, would confirm nothing changed.